When I open the properties dialog on a segment and press OK without editing anything, the segment's label should stay exactly as it was. Today a plain (simple-mode) label comes back converted to a TeX label, and the undo transaction records a change even though the user did nothing. That pollutes undo history and silently changes how labels behave.

The label field on the segment's properties page is a TeXTextField. setRichText only copies the text of the given RichText into the field. getRichText always builds a fresh value with RichText.create(TextMode.TEX, getText()). When the dialog's binding reads the field back on OK, it therefore gets a new object in TEX mode, even for a label that was SIMPLE and untouched. It probably sees that as different from the current label, writes it to the segment, and the transaction is no longer empty.

I'll have the field remember the RichText it was given, along with the text as the field actually holds it after setText, since setText may normalise. getRichText then returns that same instance when the current text still equals the remembered text, and builds a TEX-mode value only once the text differs. Comparing against getText() rather than richText.getText() avoids a false mismatch if setText changes the string. If the user edits the text and then changes it back, the original comes back too, which is fine. The test opens the dialog on an untouched segment whose label is SIMPLE, runs okAction, and asserts that tx.isEmpty() is true and that the segment's label is the same instance as before (assertSame).